The tag-chip colour fields in the chat info, group info and tag-selection screens are named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. They do not hold paths. They hold hex colour strings, either from the white-label settings or from fixed fallbacks. The names mislead anyone reading the code that picks a chip background. These fields should get names that say they are colours for smart and private tags, in their normal and selected states. The names should match across every screen that has them. Behaviour must stay exactly as it is.

In this activity, getColorFromWhiteLabelSetting fills four String fields. When whiteLabelSettingPresenter exists, it reads them from smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. Otherwise it uses fixed hex strings: "#d0f1dc" and "#FDD8E9" for unselected, "#ee3d91" and "#00c853" for selected. The chip-styling code then checks whether the private and smart unselected values and lnTags are non-null. If they are, it builds a shape drawable through UIUtils.getShapeDrawableColor. If not, it falls back to drawable resources through Objects.requireNonNull(lnTags). Tags of type "tag" or "Private" take the private colour; any other type takes the smart colour.

The fields are called path-something, but they hold colour strings, not paths. That is the whole problem. The name hides what a reader most needs to know: these values are passed to a colour-drawable helper and compared against drawable fallbacks. SelectingTagsActivity, GroupInfoActivity and SelectPrivateTagsActivity use the same prefix for the same data, so renaming only one file would leave the codebase inconsistent.

I'll use smartTagColor, privateTagColor, smartTagSelectedColor and privateTagSelectedColor. They follow the presenter's own getter names, so assignments like smartTagColor = smartTagsColor() read naturally. I considered alternatives. Moving the four fields into a shared holder, or lifting getColorFromWhiteLabelSetting into a common base, would remove the duplication across activities. But that changes structure and lifecycle, and GroupInfoActivity already has a different parent (WhiteLabelSettingActivity). A pure field rename keeps the risk near zero, and the duplication can be handled separately.

The rename must not change anything else, so I'll leave some odd behaviour as it is. The guard checks only the two unselected colours, even in the selected branch. A null selected colour would therefore still go to getShapeDrawableColor. The fallback branch calls requireNonNull on lnTags and throws when lnTags is null. SelectingTagsActivity treats only "tag" as private, while this file and GroupInfoActivity also treat "Private" that way. These differences probably deserve a look, but not in a rename. The fallback hex values and their pairing with selected and unselected states stay the same.

Every read and write of the fields has to follow the rename, in this file and in the three sibling activities. These are private fields, so the compiler will catch any reference I miss, including in files not listed here. A test should confirm that output is unchanged. With no presenter, an unselected "Private" chip gets the "#FDD8E9" background, a selected smart chip gets "#00c853", and a null unselected presenter colour still leads to the drawable-resource fallback.